Several activities, FeedbackActivity among them, look up layouts, view IDs, menus, drawables and strings through a scattered set of hand-written ID holder classes such as LayoutIds, ViewIds, MenuIds and StyleResIds. These live in different packages, are named inconsistently, and can drift from the real resources, which makes the code hard to read and maintain. The goal is for these screens to reference their resources through the app's standard generated resource class. Nothing the user sees should change: the same feedback screen, toolbar title image, options menu and send action.

Right now FeedbackActivity pulls its IDs from four holder classes. The layout comes from LayoutIds.feedback. The toolbar, the message field, the system-info text and the system-info checkbox come from ViewIds. The options menu comes from MenuIds.feedback, and the action bar's title resource comes from StyleResIds.title. onOptionsItemSelected checks the item against ViewIds.send. The other activities I'm touching (HelpActivity, FullScreenImageActivity, PlaybackActivity, SelectOutputDeviceActivity) rely on similar holders, and some of those sit in other packages like app.res and resources. There's no single source of truth, and that's the whole problem.

So I'll import com.evdelin.app.upnpcast.R and point each reference at the matching R member: R.layout.feedback, R.id.toolbar, R.id.message, R.id.systemInfoText, R.id.systemInfoCheckBox, R.id.send and R.menu.feedback. Then I'll drop the imports that are no longer used. The title passed to ab.w is an image, so it should map to R.drawable.title rather than a style or string entry. I still need to check that a drawable by that name exists. I could keep the holders and just fix them up, but that keeps the duplication the code already shows, so I'd rather go straight to R.

One edge case is resource names that don't match the holder field names. FullScreenImageActivity's LayoutIds.fullScreenImage becomes R.layout.full_screen_image, for example. Each name has to be checked against the real resource files, not copied over. Because itemId is compared with ==, R.id.send has to be the same ID the menu XML assigns. After the edit, the holder classes may no longer have any users, and other files probably still need the same treatment. For testing, a build proves the references resolve. Beyond that, I want a check that the feedback screen inflates, shows the toolbar title image, and that tapping the send menu item still triggers sendFeedbackEmail.